The journal's logout path hands all the work to the session cleanup fence as a member call. That fence-side logout cannot see what the journal has actually stored, or which owner it is stored for, so cleanup on logout works blind. I want logout-with-fence to go through code that can read the journal's stored state and compare owners the way the journal records them, under the same lock the journal uses. The journal must also still compile against the renamed permission fields on the installation snapshot.

Right now `logout(ownerKey, fence)` switches to the IO dispatcher and, when a fence is given, calls `fence.logout(this, ownerKey)`. Without a fence it does nothing. Everything the fence could use to decide what to clear is private to the journal. `read()` decodes and checks the stored file. The `State` class holds `owner`, `incarnation` and `sequence`. The companion `lock` keeps instances apart, and the SHA-256 `sha()` extension turns an owner key into the stored owner value. So the fence cannot tell whether the journal on disk belongs to the user who is logging out.

I plan to call a logout function that takes the fence, the journal and the owner key. I am giving it module-level access rather than making these members public. `read()`, `State` and `lock` become internal. A small internal `hash(ownerKey)` exposes the stored form of the key without exposing `sha()` itself. That way the caller compares against the same digest the journal writes, and nobody re-derives it. The "does nothing without a fence" behavior stays the same, now as an explicit null check. The shape of the outside logout function still needs a look, and so does whether it takes `lock` around both its read and any delete.

Separately, the snapshot built in `read()` now uses the constructor parameters `notifications`, `camera` and `microphone` instead of the `...Permission` names. The JSON keys it reads stay the same, so the round-trip re-encode check should still hold. Tests should pin down two things. Logout with a matching owner hash clears the journal and a mismatched one leaves it untouched. A null fence does nothing, and an existing journal still reads back after the rename.